The shared view model that drives the app list and the More tab has a name and member names that say nothing true about what they hold. The class is named after the More tab although the app-list screens use it too. A flag called "billing connected" really says whether a hiding backend was chosen. An "error" field carries the map of product details. The device-admin backend hides behind a generic name. Anyone reading or testing this code has to guess. I want the class and its members named for what they mean, with the behaviour left exactly as it is.

Today the view model is `MoreViewModel`, and its members mislead. The tests show it. `billingConnected` is `TRUE` once the device-policy backend is picked and `FALSE` when nothing is granted and `manager` stays null, so it tracks whether a backend was chosen. `billingError` is fed a `Map` of product id to `ProductDetails`. `billingAvailable` is set to true to mean products exist. `productsLoadedView` reports whether products are available. `sortModeView` holds the backend mode, which falls back to 2. `devicePolicy` is the device-admin manager that `manager` points at. The Kotlin file adds to this with import aliases such as `PackageHiddenController as AppManager` and `RootShell as ServiceConnector`. It also has private extension shims that give members second names, like `isHidden` for `isApplicationHidden` and `connected` for `shellReady`.

The code itself suggests one way out: add more aliases, or wrapper properties with better names. I won't do that. It adds a third name for the same thing and leaves the `@JvmField` fields, which the Java callers touch directly, under the wrong names. So I rename the declarations. The class becomes `AppViewModel`, since the app-list tests build it for `userApps` and `systemApps` and it isn't specific to the More tab. The aliases and shims go, and the file uses `PackageHiddenController`, `OneTimeEvent` and the backend members by their own names. The paired LiveData get names for what they carry. These include `mRootAvailable`/`rootAvailable`, `mProfileOwner`/`profileOwner`, `mUsageAccess`, `mAdbEnabled`, `mBackendChosen`/`backendChosen` and `mPurchaseFlowEvent`/`purchaseFlowEvent`.

Because the fields are `@JvmField`, Java sees them as plain fields. Every Java reader has to move in the same step or the build breaks. `BillingObserver` holds the view model and reads `PRODUCT_IDS`, `pendingUpdates`, `billingError`, `usageGranted`, `deviceAdminActive` and `sortMode`. It will use `AppViewModel.PRODUCTS`, `productDetailsById`, `mProductDetails`, `mRootAvailable`, `mProfileOwner` and `mMode`. The comment about observers getting a copy must name `productDetailsById` too. The activity's `viewModel` field, the fragments, and `AppListRulesTest` all need a look. That test also moves from `AppInfo.name` to `label`.

I keep the mutable/exposed split the same. Tests that drive the flow write to the mutable side, `mProductsAvailable` and `mProductDetails`, and read the exposed side, `productsAvailable` and `mode`. I also need to check that no two old names fold into one new name by mistake. For example, `mProcessing` and the field the tests called `billingConnected` both have to land on `mBackendChosen` consistently. Nothing else may still write the old flag. The log tag in `BillingObserver` already says "AppViewModel", so that now matches the class.

This change carries no behaviour change. Stored pref values, the fallback from mode 3 to 2 when root is picked by hand, and the null `billingClient` on a machine without the Play Store all stay as they are. I move no logic, only names. That keeps the review mechanical.

The tests should keep asserting the same facts under the new names. With a profile owner, `adminManager` is the `manager` and `mBackendChosen` is `TRUE`. With nothing granted, `manager` is null and `mBackendChosen` is `FALSE`. Without a store `productsAvailable` is `FALSE`, and with one it is `TRUE`. Choosing root by hand leaves `mode` at 2. In the donate test, only products with a one-time price appear when `mProductDetails` is set. If these pass unchanged apart from the identifiers, the rename kept the behaviour.